The pay callback sends the game an EV_HQ_PAY message whose JSON has a trailing comma after the msg field. Strict JSON parsers reject it, so the game side may fail to read the payment status and message. The payload should be valid JSON.

In FSDKListener.payCallBack, the payload for Cocos2dxNotificationCenter.sendMsg("EV_HQ_PAY", ...) is built by string concatenation. It ends with the msg value followed by a comma and then the closing brace. That is not valid JSON, so a strict decoder on the game side probably throws or drops the event. The fix is to end the string with the closing quote and brace only. The field names and their order stay as they are.

I could rebuild the payload from the params map with a JSON library. That would also handle a msg that contains quotes or backslashes, which hand concatenation does not escape. But this fix is scoped to the stray comma. Escaping is worth a separate look. A test should capture the EV_HQ_PAY payload and check that it parses as JSON with status and msg matching what was passed in.